The tile's periodic spin can't be stopped. When it is cancelled, for example on entering edit mode, the end listener restarts it six seconds later, so it keeps spinning while tiles are being rearranged. Cancelling should really stop it. Leaving edit mode should bring the periodic spin back.

startRotationAnimation builds HomeFragment.shakeAnimator as a rotationX spin from 0 to 360 with a 3000 ms start delay. Its listener's onAnimationEnd sets a 6000 ms delay and calls start() again, so the spin loops. The trouble is that Android's Animator calls onAnimationEnd after onAnimationCancel as well. A cancel therefore falls straight into the restart branch, and the animator can never be stopped from outside. onAnimationCancel is currently empty.

The plan is a small flag kept in the anonymous listener. onAnimationCancel sets it. onAnimationEnd restarts only when the flag is not set, then clears it so a later start() loops normally again. I could remove the listener whenever the animator is cancelled instead, but then every caller that restarts the spin would have to re-add it. The flag keeps startRotationAnimation the single place that wires the loop.

Whatever code brings the spin back after edit mode still needs a look, to confirm it really restarts the animator. The test should show shakeAnimator.isStarted() is false during edit mode and true again once the page leaves rearranging.